Nothing in our tests covers the house picker on the launch-verification screen. A broker who starts a verification taps the house-select field and should see the second-hand listings they have saved ("收藏"). When nothing is saved yet, the list shows its empty view. After saving listings from their detail pages, the picker lists them. Choosing one returns its name to the verification screen's field. We want this flow pinned by a test, so that a regression in saving, listing or handing back the result gets caught.

The test class already walks second-hand house jobs through the signed-in server stub with helpers like s.open, s.started, until, texts, listed, row and s.result. Nothing opens LaunchVerificationActivity_ yet, so the select field's round trip is unchecked. The flow depends on state from another screen: the picker shows what was saved on SecondHouseDetailesActivity through collect_lly. Driving the real save path is better than seeding the stub directly. It proves that the picker reads the same saved set that the detail page writes.

The test opens the launch screen and taps launch_verification_house_select. It waits for common_empty_view to be visible, then finishes that activity. Then it saves houses 301 and 302, waiting for "收藏" and then "已收藏" on each detail page. It taps the field again and waits for "滨江花园" in the list, and also asserts "汇景苑". The stub presumably maps those ids to those estate names, and I still need to confirm that.

The picker is started for a result, and I believe that goes through PaRouter's startActivityForResult. Robolectric does not set the calling activity on its own. So I set it with shadowOf(select).setCallingActivity before tapping a row. Otherwise setResult has nowhere to deliver. Finally s.result feeds the picker's result back to launch. The field's TextView must then read "滨江花园". That pins the whole hand-back, not just the listing.

The empty-state check goes first on purpose. It guards against the picker showing houses that were never saved. The new import sits among the house imports; ordering is cosmetic, and nothing else in the file needs to change.